In the course-history list, tapping share on a course that has no slide pictures, where ppt_url is null or empty, fails instead of opening the share sheet. Such a course should still be shareable, with the share link and text as usual and simply no thumbnail. A related display glitch: when a row has no join count, the "attending" and "remaining quota" labels keep whatever text a recycled row showed before, so a course can show another course's numbers. Those labels should be blank in that case.

The share click handler passes ((BaseCourseModel.PptUrlBean) info.getPpt_url().get(0)).getImage_url() to Filestool.showShareDialog without checking anything. That throws on a null list and on an empty one, so a course with no slides can't be shared at all. The image is only a thumbnail, so the share can go ahead without it. I'll pass null when ppt_url is null or empty and keep the cast on the first entry otherwise. I'm assuming showShareDialog accepts a null image. I still need to check that, and the test is the evidence for it.

In onBindViewHolder, attending_numbers and remaining_quota are set only when getJoin_num() is non-null, and there is no else branch. RecyclerView reuses views, so a bound view can still hold spanned text from an earlier position. Clearing both labels to an empty string in an else branch fixes that. I'm keeping the assumption that last_num is non-null whenever join_num is, and I'm adjusting the comment so it says both labels are cleared otherwise.

The same two patterns appear in the other course adapters. RecyclerViewAdapter and TeacherInfoCoursesAdapter each have two share branches, so there I'll compute the image once and pass it to both. A test should set ppt_url to null, then to an empty list, click share on a row each time, and assert that the chooser intent's EXTRA_TEXT still ends with the course id.